Our text routine keeps two separate copies of the per-character spacing rules, one for measuring a string and one for drawing it. If anyone changes the spacing in one and not the other, centred text drifts. Drawn and measured widths should always match.

Right now drawText first loops over the string to add up a width: textStyle for a space, font.width + textOffset for anything else. It then uses that width to centre when x is the 10000 sentinel. A second loop, guarded by g != null, repeats the same spacing rules while it draws, and the function returns the first loop's total. Both loops encode the same advance logic, so they can silently diverge.

I want a single loop that always advances x and only calls font.draw when g is non-null. The return value becomes how far x moved from its start, so measuring and drawing cannot disagree. For the centring case I measure by calling drawText recursively with a null Graphics and x = 0. Since 0 is not the sentinel, this cannot recurse again. I prefer this to keeping a separate width helper, because that would keep the duplication I'm trying to remove. Callers that pass null just to measure should get the same numbers as before, and an empty string still returns 0. A test should check that the returned width is equal with and without a Graphics, that centred text starts at (screen width − width) >> 1, and that strings with spaces measure correctly.